In the audio screen activity, some names do not match what they hold. The static field named navigationHelper is actually a ThemeChecker. It is only used to ask whether the parent screen is reachable under the "material" theme. The playlist adapter is kept in local variables called pca in two places, which says nothing to a reader. Please rename these so that the names describe their contents. Behaviour must stay exactly the same.

The activity keeps one shared static instance of AndromoActivity.ThemeChecker, and a comment says every instance of the screen shares it. But it is named navigationHelper. The only use in this file is isParentReachable, which calls isReachable(this, "material") on it. The name suggests a navigation utility rather than a theme check, so I want to rename the field themeChecker to match its type and purpose. In the playlist-loading path and in the method that binds the playlist to playlistView, the adapter is cast into a local called pca. I'll call that playlistAdapter instead. It reads naturally next to playlistView and playlist.

This is purely a rename, so I am not touching the control flow. The null check on the cast adapter stays. The setPlaylist calls stay. The adapter-creation branch when getAdapter() returns null stays as well. The field is private, so code outside this class cannot refer to it by name. Still, I should search the file for any other mention of navigationHelper or pca that the compiler would flag. A private field can also be reached by name through reflection. That seems unlikely for a static helper, but it is worth a quick search. I'm deliberately not changing the cast to PlaylistAdapter or merging the two duplicated "set playlist on existing adapter" blocks, to keep the change narrowly scoped.

There is no new behaviour to test. A successful build is the main check. A manual pass should confirm that up-navigation still works and that reloading a playlist still refreshes the list.